In AccumulateActivity, the loop that inserts section-header rows into the list uses a local named accumulate2. That name reads like a second data item and sits confusingly next to the loop's own accumulate. The header locals should be clearly named so the code is easier to follow, with no change in behaviour.

The loop works out days from each item's creation date and sets the item's code to 0. When one of the day1, day2 or day3 flags is still set and the day condition matches, it creates a fresh Accumulate to act as a header row. The three conditions are i==0 with days<2, days==3, and days==5. It sets that row's code to question, knowledge or video, adds it to arrayList before the real item, then clears the flag. Each of these header objects lives in a variable called accumulate2. That makes a reader think it is a second copy of the data item rather than a marker row.

I'm renaming it to header in all three blocks. Each declaration sits in its own if-scope, so reusing one name does not clash. Pulling the three near-identical blocks into a helper would also help, but I'm keeping this to a pure rename. Nothing else refers to these locals, and order and contents of arrayList stay the same. A test should just confirm that header rows still come before the first item of each day group.